In several Dagger component implementations, the field holding the cached adapter provider has a name that hides what it provides. In the history new-product component it is called browseHistoryDataProvider, and in other components it is called dataProvider or fragmentDependencyProvider, though each one yields a list adapter. A reader has to look at the generic type to see that the presenter and the fragment or activity share one adapter. The wanted result is that these fields are named for the adapter, with no change in behaviour, so the shared-adapter wiring is clear at a glance.

In HistoryNewProductComponentImpl, initialize() builds browseHistoryListProvider first. It then wraps HistoryNewProductModule_ProvideHistoryNewProductListFactory.create(browseHistoryListProvider) in DoubleCheck and stores the result in browseHistoryDataProvider, typed Provider<BrowseHistoryAdapter2>. That field is the seventh positional argument to HistoryNewProductPresenterFactory.create. Later, injectHistoryNewProductFragment calls get() on it for injectAllHistoryOutAdapter. The name "data" points at the list, yet the field holds the adapter. The factory name, which reads "ProvideHistoryNewProductList", adds to the confusion. I don't plan to rename the factory here; that would reach into module code and probably other generated types.

I'll rename the field to browseHistoryAdapterProvider and update its three uses: the assignment, the presenter factory argument, and the fragment injection. The argument stays in the same position, and the DoubleCheck wrapping stays the same. That matters because the presenter and the fragment must resolve the same adapter instance. A rename inside one class is safe because the field is private. Still, I need to confirm that no reflective or string-based lookup depends on the old name. The sibling components get the same treatment: couponUseDataProvider becomes couponUseAdapterProvider, and dataProvider and both fragmentDependencyProvider fields become adapterProvider. In DaggerFAQDetailComponent, a comment names the field directly, so that comment has to follow the rename too.

Behaviour doesn't change, so the main check is that everything compiles. A useful test would inject the fragment through the component and assert two things: that the presenter's adapter and the fragment's adapter are the same instance, and that the adapter is backed by the scoped list. That would catch any reordering or loss of the DoubleCheck during the edit.